Our number-formatting helper has one name that does two different jobs. Passed a number, it formats a price to a fixed count of decimals. Passed a string, it shortens a large quantity and adds a magnitude unit. Readers cannot tell which one a call site gets, and some quantities are formatted the wrong way. In the head view, the inner and outer volume figures and the current-hand volume do not match how other volumes are shown. The same is true of the position profit. Prices should keep fixed decimals, and every large quantity should be shortened with a unit.

Today `Tool.formatNumber` is called with a double in some places and a String in others. In this view the `(double, int)` form formats prices: `sellPrice[0]`, `buyPrice[0]`, `pt2Value` and `pt1Value` at `decimalDigits`. It also handles `pt4Value` and `pt3Value` at 0 digits, which the comment calls inner and outer trade volume. Across the other views the String form is used for volumes, holdings, share capital and turnover amounts. Those are probably shortened with a unit. Separately, `Tool.formatVolume` formats the current-hand volume into `earningsRatioValue`, and `Tool.formatDecimal` takes the average price as a concatenated string.

The cause is overloading. Whether a value is shortened with a unit depends only on the argument's static type, not on what the value means. The inner and outer volumes are quantities. They reach the price-style overload only because `pt4Value` and `pt3Value` happen to be numbers. The position profit in the holdings button has the same problem. The separate `formatVolume` probably does what the String overload does, so there are two names for one behaviour.

I want two names that say what they do. `formatDecimal` gets a double form for prices and the average price, so nobody has to build a string with `"" +` just to reach it. Every quantity goes through `formatWithUnit`, which replaces both the String overload of `formatNumber` and `formatVolume`. I could keep the overloads and add comments, or cast at the call sites. Either way the type-driven trap stays, and the next new call site can fall into it again. Renaming turns every use into a compile error until someone decides which meaning it needs. That is why the wider sweep across the other views is worth it.

Several edge cases need care. A value like `pt4Value` becomes a string through `"" + pt4Value`. If it is a double, the text will be something like "1234.0", so `formatWithUnit` must parse that form. The same goes for the float strings built by dividing by `volumeUnit`, and for text that `INT_FORMAT` produces, which may contain grouping separators. The daily hold change can be negative, so the unit formatter must keep the sign. The average-price branch still shows "--" when the price is exactly 0. The `pt2Value`/`pt1Value` branches still only format non-zero values, so I am not changing those guards. Whether a 0-digit call to `formatWithUnit` drops the decimals the comment asks to avoid still needs a look in `Tool`.

All callers of the old names must move in the same change. Those are this view, the holdings button, the option, pankou, landscape, stock-info and index views, and any others still using `formatNumber` or `formatVolume`. After that the old names can go. Tests should check that the double form of `formatDecimal` matches the old string form for the same value and digits. They should check that `formatWithUnit` handles small, unit-sized and negative inputs, plus strings ending in ".0". They should also check that inner and outer volume and profit now show a unit once they are large.